The notification prompt dialog that is shown when a task needs push notifications still reads the notification status and builds the settings intent through the old notification helper. The rest of the app now uses the device-level user push settings. The dialog should use that same source, both for the "upush_default" channel state and for the settings screen it opens, so that every place in the app agrees on whether notifications are enabled.

CheckNotificationDialogFragment does two things through NotificationHelper. In onActivityResult, for REQUEST_CODE_NOTIFICATION, it calls getNotificationStatus for "upush_default" and treats a status of 0 as a reason to act, using a state-loss-tolerant path because the host may be resuming. In onClick for R.id.open, it calls createSettingsIntent and starts the result with startActivityForResult. I am switching both calls to UserPushSettings, to getChannelState and createSettingsIntent, and keeping the channel name and the request flow as they are. I am not inlining the settings intent here, because another shared helper already exists and duplicating it would let the two drift apart. What I need to check is that getChannelState keeps the meaning of 0, since the dismiss logic depends on that value. The settings call still goes through the fragment's startActivityForResult, so the result still comes back to this fragment.

For a test, I want a Robolectric activity that shows the dialog with FROM_TASK. The test should check that tv_tip shows dialog_notification_task_desc. It should then click open and assert that the next activity started for result has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS.